After HostPluginConnection finishes downloading an update APK, it changes the file's permissions and launches the system installer through its own private code. The same install step belongs with the shared app utilities, so every caller installs an APK the same way. This class should stop carrying its own copy.

Today, once the stream is written, flushed and closed, the method runs a private chmod helper. That helper shells out through Runtime.exec to set mode 644. It then builds an ACTION_VIEW intent with NEW_TASK and GRANT_READ_URI_PERMISSION flags, uses AppUtil.apkUri(context, file) with the package-archive MIME type, and starts the activity. All of this is generic install plumbing sitting inside a connection class. I want to call a single AppUtil.installApk(path) that does the permission change and the install launch. That removes the local chmod method and the IOException import it needed.

The new call takes only the absolute path, not the context. I still need to check that installApk builds the URI and flags the same way, including the FileProvider handling in apkUri. Failures should still land in the surrounding catch and return false. The method's boolean result and its flush/close sequence stay as they are. A test should confirm that a completed download leads to exactly one install intent with the correct APK URI and type.